The card-order view contract uses method names that do not say what the methods do. The presenter reads the country through a method called "recipient phone" and the order id through "recipient address". It gets the price from "user profile" and resets form fields by calling "show phones". Loading and progress calls actually switch name modes or clear address suggestions. Anyone reading or implementing the order form has to guess what each call means, and a wrong guess breaks delivery, region and city handling. The contract should name each operation for what it does, and behaviour should stay the same.

Today the presenter drives the order form through CardOrderView, but many calls say one thing and mean another. getRecipientAddress is used as the order id: it is passed to updateOrder and checked for null in the PERSONAL_DATA step. getRecipientPhone is compared with ENABLED_FLAG in isRussianPost and in the SPSR check, so it is really the country. getUserProfile returns a Money2 that getPrice hands back. getOrder2 is simply the order DTO. showPhones takes the DELIVERY, REGION and CITY reset-field lists. Every one of those names misleads the reader.

The list and mode calls are muddled in the same way. setDeliveryMethod on the view takes a LocationMode, not a delivery method, and the presenter also has its own private setDeliveryMethod(DeliveryMethod), which makes it worse. showAddressList is called with the city list. showCities is called with the region list in applyStepResult. showDeliveryAddresses gets the country list. showAddress takes first, middle and last name. showMessage receives the offer id. hideLoading and showLoading are what the offer subscriber calls when the features contain EMBOSSED_NAME or NICKNAME. hideProgress is what clears the address suggestion on validation error, on IMPOSSIBLE_DELIVERY and when a delivery method is picked. showStatusDialog receives status, id and price. In onIxvaRenReceived the view is told a suggestion was chosen. The cause is a contract whose names drifted away from their meaning. Any implementer has to reverse-engineer each call from the presenter.

I want to rename the contract rather than add comments or wrapper methods in the presenter. Wrappers would leave the misleading interface in place for every implementer, and comments would drift again. Renaming keeps a one-to-one mapping, so the logic does not move. Every call keeps its arguments and its position in the flow, and only the name changes. The city branch still switches to free-text entry when the list is empty. The region list is still shown only for LOWER_REGIONS_LIST. The embossed-name check still comes before the nickname check.

The main risk is a crossed wire. The old showCities carried regions, and the new contract has a separate showCities for real cities next to showRegions and showCountries. A careless rename could send the regions to the city list. I need to map each call site by what it passes, not by the old name. The interface also drops the singular showAddressSuggestion that the old docs warned about, leaving showAddressSuggestions plus onAddressSuggestionSelected. getStoredAlias and getDisplayName read the old getCardName. That getter goes away and the value now comes from getContactPhone. I should check that this matches what the implementation actually returns for those two callers.

Other code has to follow. CardOrderFormPresenter implements this view, so its method names must match the new contract. It also needs the new getters the interface declares, such as the country, order id, contact phone, delivery method code and terms id. Its router calls and event imports are being adjusted as well. Every other implementer or test double of CardOrderView probably needs the same renames. I should search the project for any remaining uses of the old names.

A test should pin down the mapping with a mocked view. On an empty city result the view should get setLocationMode with LOWER_CITY_EDIT_TEXT and no showCities call. On a non-empty result it should get LOWER_CITY_LIST followed by showCities with that list. applyStepResult with LOWER_REGIONS_LIST should call showRegions. An offer with EMBOSSED_NAME should call enableEmbossedName, and a NICKNAME-only offer should call enableNickname. isRussianPost should read getCountry, and getPrice should return the view's price.